The customer repository exposes its values, such as the device id and the last chat, through paired getter and setter methods, which reads awkwardly from Kotlin. I want plain property access instead. Device-data building must still cope when the push token is missing.

Right now the use case reads the device id with customerRepository.getDeviceId() and guards the push token with firebaseToken.isNotBlank(), which assumes the token is never null. When the repository's accessors become Kotlin properties, the device id read becomes customerRepository.deviceId. The token's source probably becomes a nullable String as well, and then isNotBlank no longer compiles. I want to switch to isNullOrBlank. Its contract lets the compiler smart-cast, so setGcmToken still gets a non-null value, and a null token goes down the same path as a blank one: it is logged through logger.debug and the attribute stays unset. I prefer this over orEmpty() or a forced unwrap because it keeps the existing rule that the attribute is never set to an empty value.

Other call sites need the same treatment. HcSaveLastChatIdUseCase already moves to assigning lastChat and lastChatBroadcast, and I still need to check the rest of the code for the old calls. Tests should cover four cases. A null token and a blank token each leave the GCM token unset and log the message. The device id comes from the property. The application-id check still runs before the device-id check, so a missing application id still throws.